A "once" usage rule should run the product checks on the first verification only. Every later call, from any caller, should get that first outcome, pass or failure. This matters when API access depends on who calls. Today the recorded outcome and the skip decision do not reliably agree, so this is not guaranteed.

In ProductVerifier's verify, under the lastOutcomes lock, the code looks up the last outcome for the rule. If limit.isAllowed(key) is false and an outcome exists, it rethrows or returns that outcome. Only after that decision does it call limit.markSeen(key) and run checkPeriod, checkHost and the rest. So a call that is skipped never marks the key as seen, and the seen state trails the decision. For a rule like "once", what isAllowed answers probably depends on that seen state. I want every call to be recorded first and then decided against up-to-date state, so I move markSeen ahead of the skip test. A "last != null" guard still makes the very first call run the checks.

The test needs a caller-dependent outcome, so I use apiMode 2, with apis listing a helper method, allowedCaller, that just calls verify. With one fresh "once" rule, the helper calls first and passes, and a direct call then also gets 0. With a second fresh rule, the direct call comes first and is refused with NOT_GRANTED_ACCESS, and the helper then gets that same denial even though it is allowed.